In the contact picker, if a user types a search and leaves the screen within 500 ms, the delayed search still fires after the screen is torn down and runs against the adapter that teardown has already cleared. Leaving the picker mid-search should be harmless: no late search and no crash.

The picker's teardown clears selectContactsUserAdapter and then sets inputHanlder to null. It never removes the messages the handler has already posted. Typing in search_friends_edit posts message 1, which waits 500 ms before running the search. When the user leaves inside that window, the message stays in the looper queue. The handler object still exists, so the search runs and hits the cleared adapter. Nulling the field does nothing to stop it. The fix is to call removeMessages(1) on inputHanlder before dropping the reference. That is narrower than removeCallbacksAndMessages(null), and it states the intent exactly. Adding a null check inside the search itself would only hide the stale work.

For the test, I'm extending the blacklist flow in ContactsTest. It opens the picker from blacklist and waits for Bob to appear. It types "B", leaves the picker right away, and then idles 600 ms so a leftover search would have fired. The test passes if nothing blows up during that idle period.